The record-list screen test that opens a parcel's detail and checks its status can pass or fail for the wrong reason. It asserts "Picked up" as soon as the parcel number shows. That may come from the row the list handed over, not from the detail's own inquiry. The test should check the status only after the detail's own lookup has answered.

The test in RecordListScreenTest waits until the pnoText view reads the parcel-number label plus the pno. Then it asserts that tvStatus says "Picked up". The parcel number appears as soon as the detail opens with the row it was handed, so the status check can run before the detail's own inquiry has returned. It then ends up verifying the handed row's state, not what the server answered. I want the test to wait for the moment the detail's inquiry completes.

The detail probably shows a LoadingDialog while it asks and closes it when the answer comes back. So I wait with idleUntil until ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing. Requiring the type matters, because an earlier, unrelated dialog that is already dismissed would satisfy the condition too soon. This needs the LoadingDialog import. The existing assertion stays as it is, but it now pins the inquiry's result.